The cookie persistence class that backs our OkHttp cookie jar refers to OkHttp through short names like `k`, `r`, `a()`, `f()` and `c()` instead of the library's public API. Nobody can tell what the code does without guessing. It is also fragile against the real OkHttp artifact and hard to review. The same problem runs through the HTTP helper, the cookie serializer and the permission code. I want this class written against OkHttp's documented cookie and URL types and accessors. Its storage behaviour and saved data must stay exactly as they are, so existing users keep their stored cookies.

Right now the store keeps a map from a host string to a `ConcurrentHashMap` of cookies, keyed by a name built in `getCookieKey`. The cookie type is `okhttp3.k` and the URL type is `okhttp3.r`. The key is `cookie.a() + "@" + cookie.f()`. `saveCookie` branches on `cookie.c()` and groups everything under `uri.f()`. It writes the comma-joined key set for that host into SharedPreferences, and each cookie goes in under its key as a hex-encoded `SerializableCookie`. `getCookies` returns the values for `uri.f()`. Loading walks the stored entries and decodes each named cookie.

The meaning of these calls is unclear from the names alone. I have to pin it down before renaming anything. The serializer gives me the mapping, because its `writeObject` writes the fields in a fixed order. That order is `a()` name, `b()` value, `d()` expiresAt, `f()` domain, `g()` path, `i()` secure, `h()` httpOnly, `e()` hostOnly and `c()` persistent. So in this class `k` is `Cookie` and `r` is `HttpUrl`. `a()` becomes `name()`, `f()` on the cookie becomes `domain()`, and `c()` becomes `persistent()`. On the URL, `f()` is the host, since the map is keyed per host and the HTTP helper builds requests from plain URL strings. That is `host()`. I'm also changing the serializer and `HttpUtil` alongside this class, so all three end up on the same public names, with `Cookie.Builder` and friends.

I'm doing this by mapping the types and accessors one for one, not by restructuring the store. The generic types on the map, the `AbstractMap` cast in `saveCookie`, the return type of `getCookies` and `decodeCookie` all just switch to `Cookie` and `HttpUrl`. The control flow stays the same. I could replace the hand-rolled serialization or the whole cookie jar with a library, but that would change the on-disk format. The key string `name@domain` and the host-keyed index both live in SharedPreferences. Renaming accessors leaves the stored bytes identical, so cookies saved by an older build still decode.

One edge I want to leave exactly as it is, not paper over: `saveCookie` keeps the cookie in memory only when `persistent()` is false, and removes it otherwise. The comment says "keep the cookie unless it is flagged". It still writes the encoded cookie to prefs under its key either way. The readObject side also drops the stored persistent flag on restore. Both behaviours look questionable. They deserve their own look rather than being mixed into a rename, so that reviewers can verify that nothing behavioural moves here.

Other things that have to line up: the constructor's loading loop, `decodeCookie`, and the `SerializableCookie` constructor and `getCookie` all now take or return `Cookie`. `CookieJarImpl` probably calls `saveCookie` and `getCookies` with `HttpUrl` and cookie lists. It needs a look to confirm it compiles against the new signatures. Any other file still importing `okhttp3.k` or `okhttp3.r` will break and should be found by building.

A test should pin down behaviour rather than names. `getCookieKey` should yield `name@domain` for a cookie built with a known name and domain. Saving a non-persistent cookie for a URL should make it come back from `getCookies` for a URL with the same host. It should also be present under that host's key list in prefs. Encoding a cookie and then decoding it should keep name, value, expiresAt, domain, path, secure, httpOnly and hostOnly. Ideally the test also decodes a string produced before this change, to prove old stored cookies still load.